The red-packet tests repeat the same six-step form-filling sequence in two places. Each one sets the amount and count fields, picks a grant date of 2030-06-01 and an end date of 2030-10-01, taps submit and waits for the editor to finish. Only the amount and count differ between the two. The duplication makes the tests harder to read and easy to let drift apart, for example if the dates change in one test and not the other. I want each test to state only what is specific to it, with the shared submission written once and its fixed dates documented.

In RedPaperTest, two tests open EditRedDetailActivity and fill the form the same way. The first waits for the condition spinner and applies for a red packet. The second switches to the discount radio button and checks that the unit shows "%". Each then sets et_discount and et_num, calls pickDate for tv_granttime with 2030, 5, 1 and for tv_limittime with 2030, 9, 1, clicks bt_submit and waits for editor::isFinishing. The only differences are the strings: "30"/"10" in the first test and "85"/"5" in the second. Both tests then read the stored promotion and assert on its fields, including end_time "2030-10-01" in the first.

I plan to pull this into a static helper, submit(Activity editor, String amount, String num), that throws Exception like the tests do. Each test keeps its own setup before the call, because those steps really differ: the spinner wait in one, the discount toggle and unit assertion in the other. So the helper starts at the field entry and ends after the finish wait. Taking Activity instead of EditRedDetailActivity is enough, since it only uses findViewById and isFinishing and passes it to pickDate. I considered making the dates parameters as well, but both callers use the same ones. A Javadoc naming the fixed range is clearer than extra arguments. The month arguments to pickDate are zero-based, which is why 5 and 9 mean June and October. The comment should use the human-readable dates so it matches the "2030-10-01" assertion.

The same cleanup is happening in StrategyScreensTest, where the all-time ranking navigation becomes a private helper. A static package-level method fits here, next to the existing row helper, which itself calls another test class's row helper through a qualified name.

No behaviour should change. The existing assertions on the applied promotion stay where they are, so after the refactor they still pin down the stored amount, type and end_time. The main check is that both tests still pass, and that waitFor inside the helper still blocks until the editor finishes before the store is queried.